When fetching the login server config, the caller never hears back if the server returns an empty or missing body, or if parsing the JSON throws. The login flow can hang waiting. Every outcome of the request should report either success or failure to the listener.

Today the success callback in GetServerConfig only calls listener.onGetServerConfigSuccess when responseObject is non-null and non-empty. If the body is null or has length zero, nothing happens. If Gson or anything else in the try block throws, the catch writes a line via Utils.CreateLogFile and returns. Only the Volley error branch notifies the listener of failure. So two of the paths leave the listener waiting forever, and whatever screen started the request probably stays in a loading state.

I will add an else branch that calls onGetServerConfigFailure with a VolleyError carrying "Empty response". In the catch, I will keep the log line and also pass the caught exception to onGetServerConfigFailure. Since this passes an Exception as well as a VolleyError, I need to check that the failure method's parameter type accepts a general exception. The error lambda already reports failure and needs no change. Tests should cover three cases: a null or empty body, malformed JSON, and a valid body. The first two should fire failure exactly once and success never; the valid body should fire success only.